The report printing code computes each column's pixel width with a cast that adds nothing. It appears four times, in the title loops and the row loops, for both column orders. Elsewhere in the project, a temporary variable is returned straight after being assigned. This makes the code harder to read. Tidy it up so the intent is plain, and keep the printed layout exactly as it is now.

In ReportPrint, the width of each visible column (one with size1 greater than 0 and isView set) is computed as oneSize times colReport[i].size1 and truncated to int. The title loops and the row loops do this, both in forward order and in reverse order. Each time, oneSize is first cast to double. The cast only matters if both operands are integers. If either one is floating point, Java widens the other anyway, so the cast is noise. I still need to check the declared types of oneSize and size1 before I drop it. If both turned out to be int, removing the cast would still give the same product, barring overflow. Truncation happens after the multiplication either way. The thing to confirm is that no path depends on a double intermediate.

I am making the same edit at all four sites rather than adding a helper for the width. This is a pure readability pass, so I want each site to stay recognisable. The nearby tag padding, the null-cell skipping that still advances x, and the right-to-left ordering all stay as they are. The matching cleanups in PosSales and TestPrint just return the expression directly. A test should print a report with mixed column sizes, including hidden and zero-size columns, in both directions. It should then assert that the rectangle x-offsets and widths are unchanged.